CTIndexRange keeps its start and end values in private fields that the rest of the document model cannot see. Other anim elements are being moved to the shared attribute store, and this class should move too. Then its "st" and "end" values get read, written and serialized like any other element attribute, and values set before and after the change stay consistent.

Today CTIndexRange extends DocElement but keeps start and end as plain Long fields. Its setters write those fields and its getters return them. Anything generic that walks DocElement attributes, such as a writer or a copier, probably never sees them. The sibling classes, for example CTTLTriggerTimeNodeID and CTTLShapeTargetElement, are being switched to named attribute keys declared as constants with an @Information type hint, so this class has to follow the same pattern to stay uniform.

I'll declare START as "st" and END as "end", both tagged java.lang.Long. The setters will call setAttributeValue and the getters will call getAttributeValue. The getters already return Object, so unlike getShapeID in the shape target class I don't need an instanceof cast. A null value passes straight through. Whether setting null clears the attribute or stores it is up to DocElement and still needs a look. A test should set start and end, then read them back both through the getters and through getAttributeValue("st") and getAttributeValue("end"), and check that unset values come back as null.